The Mine-tab UI tests (address book, withdrawal, invoice, profile edit) press buttons with performClick, reach entries with scrollTo, and pick dialog items by calling the list's click handler directly. None of this goes through touch dispatch, so a test can still pass when a control is covered, off screen, or not actually touchable. The tests also need hand-placed looper idles to get past ButterKnife's click debounce. I want these tests to act the way a user's finger does: real taps at the control's position and real drags to scroll entries into view. A hidden or unreachable control should then fail the test.

Right now the address-book test opens Mine with main.rbMine.performClick(), scrolls observableScrollView with scrollTo(0, entry.getTop()), idles the main looper, checks the entry with Screens.inWindow, and then calls performClick on it. In the add flow it picks province, city and district with shadowOf(latest dialog).clickOnItem(0), which calls the item listener without any view being touched. Before the edit screen's submit it idles the looper on purpose. The comment there says ButterKnife takes one click per main-loop turn, so a second click in the same turn would be dropped.

The gap is that performClick calls the listener whether or not a finger could reach the view. Screens.inWindow probably only checks that the view lies inside the window bounds. It would not catch an overlay, a disabled parent, or an intercepting touch handler. scrollTo jumps the scroll view straight to the position. A user has to drag instead, and the fragment's scroll listener may react to that. The debounce idles show the same problem: the tests work around the click path rather than going through it.

My plan is one shared helper for the whole test package, called Finger. Finger.tap works out where the view sits on screen and sends a down/up MotionEvent pair through the window's root view at that point. Afterwards it idles the main looper, so ButterKnife's re-enable post runs and the manual idles can go. Finger.dragUntilShown sends drag gestures to a scroll view until the target is fully visible. It should give up after a bounded number of drags rather than loop forever. I prefer this to adding a Screens.inWindow check before every performClick, because that check still does not prove the touch reaches the view. A single helper also keeps the four test classes consistent. In the picker, I will tap getListView().getChildAt(0) of the latest AlertDialog, which means that row has to be laid out when the tap arrives.

Edge cases: the default radio button sits inside a RecyclerView row. The existing wait that row 1's bottom is within the list's height stays, so that row is on screen before the tap. Toolbar children and the withdraw toast path have to work through a real tap. The second tap on WithdrawActivity's tvWithdraw, right after setText("150"), depends on the debounce being reset by the helper's own idle. A view that is covered or has zero size should make tap fail with a clear message, not fall back to performClick.

Other changes come along with this. WithdrawTest, InvoiceTest and ProfileEditTest switch to the same calls and drop the Screens import where it is no longer used. AddressBookTest keeps Screens for Screens.row but no longer needs the shadowOf import. WithdrawTest's income helper becomes package-visible. What the tests should still pin down is unchanged: after the radio tap, 李四 becomes the first address with isDefault 1 and the other row has 0, and each edit screen reaches isFinishing through real taps.